In the interstitial ad widget's load callback, the loaded ad parameter is called `interstitialAd_`. It differs from the `interstitialAd` property only by a trailing underscore, so the two are easy to confuse. It should get a clear, conventional name so the assignment to the stored ad is obvious and harder to get wrong.

In `onAdLoaded`, the callback gets the loaded ad as `interstitialAd_` and assigns it to the `interstitialAd` property. The two names differ only by an underscore, so a misreading or a dropped character could silently turn the line into a self-assignment of the property. The rest of the callback should stay as it is: set `lastLoadTime`, store the ad, clear `loading`, call `dispatcher.dispatchTick()`, then log. The existing comment relies on that order, because listeners must already see `isAdCached` as true when the tick fires.

I'm renaming the parameter to `ad`, which is short and cannot be confused with the property. Qualifying the assignment with `this.` would also work, but it keeps the near-duplicate name. The override signature depends on position, not on the parameter name, so callers are unaffected. A test could check that after a successful load the stored ad is the one that was delivered and that listeners see it as cached during the tick.